On the publish-post screen, two parts of the form do not work end to end. The "+" cell in the cover grid, which is how a user adds a picture from the gallery, has to be visible with a real size so it can be tapped. Topic chips such as the novel's "#都市" can be shown, but a chip the user picks has to be sent with the post as its topic. Today the published post should carry that topic and does not. Authors need both to pick covers and to tag posts.

The publish test already adds a cover by tapping the coverAdd view in the first row of coverRecycler and checks that a pick intent follows. It never checks that the cell has a size, and performClick fires even on a view that is zero-sized or collapsed. So a "+" cell that real users cannot see would still pass. I want the test to assert that add.width and add.height are both greater than zero before it taps. The fix to make that hold is probably in the cover item layout or in how the adapter binds the add cell, and I still need to look at which one. The topic list, talkRecycler, shows chips, but picking one probably does not reach the share request. share["topic"] never gets checked.

Beyond the layout or binding fix, the activity needs to keep the set of picked topics, toggle one when its row is tapped, and send it as a list in the upload body. The test should tap row 0 of talkRecycler and assert share["topic"] equals listOf("#都市"). I should also think about what happens when the same chip is tapped twice. It should most likely deselect rather than send a duplicate.